On the hypnotize screen and its full-screen preview, selected images end up in the wrong view. Glide-loaded entries (kind 1, animated WebP) and directly set resources (kind 2) each go into the view meant for the other type, so some animations probably don't play. Each kind should appear in its intended view, on both screens and in the default state.

Today HypnotizeActivity loads kind 1 images through Glide, with the CenterInside and WebpDrawableTransformation setup, into hdGif3 and hides hdText50. It calls setImageResource on hdText50 for kind 2. The initial default, b9 as kind 1, also goes into hdGif3. PreviewImgActivity repeats the pairing: Glide into gifImage, setImageResource into previewImage. The names suggest hdGif3 and gifImage are the views meant for directly set animated resources, which probably need that view type to animate. Glide output belongs in the plain image views. So the targets are reversed, and I need to swap them in all three places: initData defaults, the grid click handler, and the preview's initData. The visibility toggles and the Javadoc on kind also need swapping so the description stays accurate.

I keep the Glide transform chain as it is and change only the target view. The test should pin down the new mapping. Clicking a kind 2 cell, index 3 with b12, hides hdText50 and puts b12 into hdGif3. Clicking cell 0, kind 1, shows hdText50 and hides hdGif3. The preview started from clChat after choosing cell 3 hides previewImage and shows b12 in gifImage.